The right-hand icon in the text view is tied to an on/off switch on the activity, and releasing it calls the wrong action: with the switch on it turns it on again. It should work as a stop/reload control: it shows the page's loading state, and tapping it stops a loading page or reloads an idle one.

Right now the code that reads the drawables from settings sets the right-hand drawable from `activity.isSwitchOn()`. In `handleTouch`, an `ACTION_UP` inside the icon band calls `turnOn()` when the switch is already on and `turnOff()` when it is off, so the branches are inverted. The analytics keys logged there are "a_s_" and "a_r_", which fit stop and reload better than a switch. The icon really belongs to page loading. The activity probably already exposes `isPageLoading()`, `stopLoading()` and `reload()`, and I still need to check that. If so, the fix is to read the icon state from `isPageLoading()` and map loading to `stopLoading()` and idle to `reload()`. That beats swapping the two switch calls, which would still model the wrong state.

The event keys, `setPressed(false)` and the rule that down and move events return false all stay as they are. The icon is set only where the drawables are read from settings, so something must call `setDrawableRight` again when loading starts or ends, and that still needs a look. Tests should check that a release inside the icon while loading calls `stopLoading` and logs "a_s_", that an idle release calls `reload` and logs "a_r_", and that touches outside the icon or non-release actions do nothing.